The element readers across the ODF and markup parsing code compare the XML reader's node type against bare numbers, 15 for end element and 1 for element. Readers have to remember what the numbers mean. These checks should use the named node kinds the reader already defines, with no change in behaviour.

In IndexEntryKeyElement the read loop keeps going until it reaches the end element whose local name equals elementName. It detects that end element by checking getNodeType() != 15. Inside the loop, any node that is not an element restarts the outer loop, and that test is getNodeType() != 1. Other readers do the same thing: SphereElement, IndexEntryIdElement, ValElement2, IndexTemplateElement, ContentPartElement and others. A few of them carry a comment that explains the numbers, which shows the numbers are not self-describing. The XmlNodeKind type in the System.Xml package already has the names EndElement and Element. I'll import it and compare against those names instead.

The control flow stays exactly the same, including the skip flag and the outer-loop restart. This only holds if XmlNodeKind.EndElement and XmlNodeKind.Element have the same values as the old literals 15 and 1, and if they compare the same way against whatever getNodeType() returns. I still need to confirm both. Once the named checks are in place, the explanatory comments in the markup readers can go.

The existing read tests should pass unchanged. A useful extra check is an element whose children are skipped and which is followed by a sibling. That pins down that the loop ends exactly at the matching end tag.